Nothing in the report service tests covers outer dictionary handling. When a report row is keyed by a parent dictionary code, such as an area code, its value should be the sum of the data rows for the child codes beneath it. Nothing guards that today, so a regression in the totalling would go unnoticed. I want a test that pins the summed, formatted value for a parent code.

DefaultOuterDicHandler.getValueFromData takes an array of codes, a list of dimensions, a measure column name and an OutputStructure of row maps, and it returns the aggregated value. The existing tests in this class only build matrices through the factories. None of them call the outer dictionary handler directly, so its aggregation for a higher-level code is unchecked. I am only adding coverage, so the handler and its callers stay as they are.

The smallest useful case is one ObjectReportDimension named "AREA" and two rows, "0101" with CNT 5 and "0102" with CNT 7, both passed in as HashMaps the way the handler probably receives them from a query. Asking for code "01" on measure "CNT" should give 12. The handler probably matches child codes by prefix, but that needs a look before I word the test name; the assertion itself only depends on the total. The result comes back formatted with two decimals, so comparing toString() against "12.00" pins both the sum and the formatting. I use Integer values for CNT so the test also shows the handler accepts integer measures rather than only decimals. The test needs imports for OutputStructure, DefaultOuterDicHandler and ObjectReportDimension, and probably also for ArrayList, HashMap and Arrays if the class does not already import them.